Animated GIFs decode wrongly in three ways. First, when a later frame covers only part of the image, the area outside it comes out blank and does not keep what the previous frame showed. Second, if the input stream hands back the global colour table in small chunks, only part of the palette is read and colours come out wrong. Third, animations with more than 128 frames stop painting once playback goes past frame 127. GIF playback should match how the format composes frames, whatever the stream's read sizes and the frame count, and each case should have a regression test.

The GIF decoder builds each frame into a pixels buffer of logicalWidth by logicalHeight. It already tracks previousFrame and previousDisposal, and when the disposal is 2 it restores the previous frame's area to the background colour. It never copies the previous frame's bitmap into the buffer before drawing the new image's rectangle, though. So any pixel outside the new frame's rectangle keeps whatever the buffer held before, and not the earlier frame's picture. The colour table reader calls input.read(rgb) once and trusts it to fill nbytes. A stream may return fewer bytes, and when it does the rest of the palette stays zero. Last, currentFrame and the local index in the paint path are declared as byte, so stepping past 127 wraps to a negative value. The index >= 0 check then fails and nothing is drawn.

For composition, I will seed the buffer from previousFrame.getBitmap().getPixels(...) over the whole logical screen whenever a previous frame exists. The seeding has to come before the disposal-2 background restore, so that the restore still clears the old area and is not undone. Disposal 3 sets previousFrame to null earlier, and that path should stay as it is. For the palette, a loop that reads until n reaches nbytes or read returns -1 is the plain fix. A truncated file then still breaks out and does not hang. For the counter, widening both currentFrame and index to int is enough. Any other place that stores a frame index in a byte probably needs a look too.

Tests build tiny GIFs by hand: a red and blue global table, a graphic control extension for each frame with its disposal bits, and hand-packed LZW codes with minimum code size 2. One test uses a two-pixel red frame and then a one-pixel blue frame at left 1 with disposal 1, and expects red then blue. A second wraps a ByteArrayInputStream so that read returns at most one byte per call, and checks that the second pixel is still red.

A third test builds 130 one-pixel frames and drives onPaint on a Graphics over a 1x1 bitmap. Going by the test's own arithmetic, three paints advance one frame, so paint 384 lands on frame 128. I erase the screen before that last paint so that a stale pixel cannot pass the check, and then I expect red.